Saving in the user editor can quietly misbehave. If reading, parsing or writing the XML fails, the error is only logged. The editor then goes on as if the save worked: it clears the dirty state and broadcasts change events that may carry a null XML payload. The part-close listener also stays registered after it has done its work. Opening a config also breaks when the client API is not available. Failed saves should be reported to the user and should stop there. Cleanup should run once. Opening should fail cleanly and release its lock.

In the save path, the catch for JAXBException and IOException only calls logger.error and then falls through. The comment after it says outright that the code is reached even when the read, parse or write failed. As a result, userComposite.clearChanged() and firePropertyChange(PROP_DIRTY) run, and so do the XMLCHANGED and DATAPROVIDER/CHANGED posts. The XMLCHANGED event can then carry a null pcXML. I will show the exception with IsonDialogs.showException and return from the catch, so nothing after it runs on failure. That keeps the editor dirty, so the user can retry. It also means every XMLCHANGED event carries real XML, and the comments must be updated to say so. A failed file read leaves the text empty, and the parse then throws, so that case ends up in the same catch. I should still confirm that an earlier catch in that method also stops or dialogs appropriately.

The part listener checks whether the closing part is this editor and then unlocks. It never removes itself, so it lingers for the life of the page and may fire again. I will call partReference.getPage().removePartListener(this) right after the identity check, before the read-only early return. That way it is removed whether or not there is a lock to release.

When opening, isonClientApi is dereferenced without a check. If it is null, I treat that the same as getConfigFromServer returning false, which unlocks the config and returns false. A test should show three things: a parse failure leaves the editor dirty and posts no events, the listener is detached after close, and a null client unlocks and returns false.